Several private mappers that turn API path data into entities and models bail out with `?: return null` inside the constructor call of an expression-bodied function. Read quickly, these look as if they always build the object, so the "drop the whole thing" rule is easy to miss. This affects the availability, relative date, training duration and step tracking mappers. I want them written so the early exit is plainly visible, as part of the wider path cleanup. Every mapping result must stay exactly as it is today: same nulls, same values, same precedence.

Today four private mappers are written as expression bodies with an explicit nullable return type, and the constructor arguments use `?: return null`. They are `ApiPath.Step.Options.Availability.toEntity`, `ApiPath.Step.RelativeDate.toEntity`, `ApiPath.Duration.toModel` and `ApiPathTracking.StepTracking.toModel`. Their KDoc states the intended rules:
- An unmappable mode or relative date drops the whole availability.
- An unknown unit drops the relative date or makes the duration null.
- A step whose `step.toModel(accessibility)` yields null drops its tracking.

The code does this correctly. The only problem is how it reads.

An expression body reads as "this function is this value". A `return` hidden inside an argument list works against that reading: you have to scan every argument to learn the function can short-circuit. Static analysis and newer compiler guidance also tend to flag returns inside expression bodies. I'd rather not depend on that pattern in code we are already tidying.

There are two ways to fix it. The first is to hoist the nullable pieces into local `val`s with early returns, then construct the object. That separates the checks from the construction, but it changes the structure more and spreads each mapping over extra lines. The second is to keep the constructor call exactly as is and wrap it in a block body with an explicit `return`. Once the function has a block body, a nested `return null` reads as the ordinary early exit it is.

I'm choosing the minimal wrap. It keeps the argument order and the `?: return null` sites untouched, so reviewing it is trivial and the risk of changing behaviour is near zero. The enum mappers like `Unit?.toEntity()` and `Unit?.toModel()` are plain `when` expressions with no returns, so they stay expression-bodied.

The edge cases are about evaluation order, and I need to preserve it exactly:
- In the availability mapper, `mode` is checked before `relativeDate`.
- In step tracking, `step.toModel` runs first. When it fails, nothing after it is evaluated: not `status.toModel()`, not the result mapping, and not the `Timestamp.fromIso8601String` parse of the session start date.

Wrapping the same argument list in a block keeps that order. The accessibility branch must also still let `accessible == true` win over any reason string, with `progress` still defaulting to 0 when it is null.

Nothing outside this file should need adjusting, because all four functions are private and their signatures don't change. I'll still run the build and the static checks to confirm no new warnings appear.

Tests should pin down the behaviour rather than the style:
- An availability with a null mode maps to null.
- A relative date with an unknown unit maps to null, and so does its enclosing availability.
- A duration with an unknown unit becomes null instead of failing the whole path.
- A step tracking whose step can't be mapped is dropped.
- An accessible step reports `Accessible` even when a reason is present.
- A missing progress yields 0.

If these already exist, they should pass unchanged.